A two-phase hit effect in battle cannot currently tell the battle code when its first phase has reached its last frame, so there is no reliable moment to swap in the follow-up sequence. Callers need that signal, and it must never fire for the follow-up itself, or the effect restarts forever. The effect's drawing of its animation and the "躲闪" text should also use the current drawing calls.

Right now `restart(animIndex, startTick)` only calls `renderer.setAnimation(animIndex)` and resets `frameTick`. It keeps no record of which sequence is playing, and `startTick` is unused. A caller could poll `renderer.isLast()` directly, but that is also true on the last frame of the follow-up. A check like that would restart the follow-up again and again. So I'll have `restart` store the chosen index in a `phase` field. A new query, `isPhaseEnd()`, returns true only when `phase == 0` and the renderer is on its last frame.

Any index other than 0 counts as "not a first phase" and so never ends a phase. That is what I want for the follow-up (sequence 1), and it is harmless for other sequences. A fresh effect starts with `phase` 0, matching a first phase. The battle code that restarts effects probably needs to switch to this query, and I still need to check those callers.

In `paint` I'm also moving to `renderer.draw` and `textRenderer.drawSmall`. `draw` is the name `Task` and `Pickup` already use for `AnimationPlayer`. I still need to confirm `drawSmall` exists on the text renderer.

A test should cover three cases:
- after `restart(0, …)`, `isPhaseEnd` is false before the last frame and true on it;
- after `restart(1, …)`, it stays false on every frame;
- the dodge branch still draws "躲闪" and returns.